The plans tab screen no longer matches the plan-list state and plan model it renders. The screen still reads the old names for the open group, the per-tab plan lists and the plan fields, and it formats distances through a utility the rest of the codebase has moved away from. Until it is brought in line, the feature does not build. The screen should work with the current model while looking exactly as before: the same rows, the same stable list keys, and the same subtitle parts, including the case where a part is missing.

Right now `visibleItems` takes `selectedGroup` and `plansByTab` from `PlansData`. If the selected group is among the tab's items, it returns that group's `maps`. Otherwise it returns the tab's items, or an empty persistent list when the tab has no entry. The lazy column keys a `PlanItem` on `plan.name` plus its index. `PlanItemRow` uses `name` as the title. The subtitle is built from three parts. The first is the last dot segment of `line`, uppercased. The second is `distanceKm` times 1000, turned into an Int and passed to `ResourceUtils.formatDistance`. The third is the month and year of `timestamp`. Blank parts are dropped and the rest are joined with " - ". The state and model these names belonged to now use `openGroupItem`, `plans`, `label`, `url`, `sizeInMb` and `lastModifiedAt`, so every one of these references has to follow.

I plan to keep this a pure rename and preserve behaviour, not rework the logic. The group check, the empty default and the key format stay the same. The subtitle computation also stays the same, now applied to `sizeInMb`. That name is unclear for a value shown as a distance, but the screen has always scaled it by 1000 and shown it as meters, and changing what it means is outside this task. I also update the comments, including the worked example, so they name the new fields.

Distance formatting moves to `DistanceFormatter.formatDistance(context, Int)`, which takes the context first and a non-null Int. The old call passed a nullable Int directly. Now I only call the formatter when the scaled value exists, using `?.let`, and leave the part null otherwise. `nullIfBlank` then drops it just as a blank result did before. I still need to confirm that `nullIfBlank` accepts a nullable receiver, and that the old formatter returned blank for null, so the missing-size case really matches.

Tests should pin several things down. A plan with url "a.b.c" and sizeInMb 1.25 should produce a subtitle starting with "C" followed by the formatted 1250 meters. A null `sizeInMb` or a null `lastModifiedAt` should remove that part without leaving a stray separator. `visibleItems` should return the group's maps only when the open group belongs to the tab, and an empty list for a tab with no entry. Plan keys should stay based on label plus index.